Background tasks such as changing admin rights send their events through EventBus using single-letter method names like b, c and d. A reader can't tell a plain post from a sticky post or a registration. These calls should use the library's readable method names, so the event flow can be followed and maintained.

In ChangeAdminRightsRunnable, every event goes out through EventBus.getDefault().b(...). That covers the reloaded UserListWrapper, the UserEvent on success, and the UserAccessEvent in the catch block. Judging from the sibling classes, b is the ordinary post, c is postSticky and d is register. The same single-letter calls run through the other runnables and managers, and BleScanner even reaches the bus as de.greenrobot.event.d.a(). I'll switch these to post, postSticky, register and getDefault.

The behaviour has to stay the same. UserListWrapper still goes out before UserEvent, so listeners see the updated list first. Any exception, including a reload that fails after the rights were changed, still produces exactly one UserAccessEvent carrying the requested flag. I won't change the ordering or the catch-all here. This only works if the EventBus class on the classpath really exposes post, postSticky and register, and that still needs checking. A test should pin the event order on success and the single UserAccessEvent on failure.